The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper, waiting up to 5 s for a condition, opening a main-menu drawer entry, and switching Wi-Fi and mobile data off. The copies have drifted apart in name and form: noNetwork, offline and network, and a Callable-based waitFor next to a BooleanSupplier one. I want one shared set on the common job test base that every job test uses, so a fix to how tests wait or fake the network is made once.

Today the status report test defines its own drawer, noNetwork, text and waitFor. Its waitFor takes a Callable<Boolean>, idles the main looper, checks the condition, sleeps 20 ms and repeats until 5000 ms have passed, then calls fail("condition not met in 5 s"). noNetwork sets both TYPE_WIFI and TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. The order, pending-order and customer-creation tests hold near-identical copies under other names. OrderJobsTest has offline and a BooleanSupplier waitFor, PendingOrderJobsTest has network(NetworkInfo.State) and idle, and CustomerCreationJobsTest has drawer and text. Nothing forces these copies to stay in step, and they already differ.

I move them all into JobTestBase as protected static methods. For the network helper I take PendingOrderJobsTest's network(state) shape, because it covers both directions. It maps CONNECTED to DetailedState.CONNECTED and everything else to DISCONNECTED. Called with DISCONNECTED, it sets exactly what noNetwork and offline set, so those call sites become network(NetworkInfo.State.DISCONNECTED) with no change in behaviour. A separate offline helper next to it would only bring back the duplication. For waiting I take the BooleanSupplier form, not the Callable one. A BooleanSupplier cannot throw a checked exception, so the Callable call sites here shrink to one-line lambdas. That lets me drop the anonymous classes and the Callable import.

The two waitFor versions do not behave the same, and I need to weigh that. The status report version fails the test outright at the deadline. The shared one simply stops looping and returns. The order of steps also differs: the shared loop tests the condition first and idles only when the condition is false, while the old one idled before every check. The first difference matters most. With the shared helper, a timeout in this file no longer fails inside waitFor. It surfaces at whatever runs next. In customer status detail, that is the text assertions on the detail fields. In rowsAfterLoad, it is the caller's checks on the returned rows. In loadedPage, it is the assertEquals on getLastLoadedUrl. So a stuck screen still fails the test, but with a less direct message. I keep the shared helper as it is for now, and I note that it may deserve an explicit failure later for every caller at once.

drawer also differs slightly. The status report copy looks up the list and then idles, while the shared one idles first and then looks up list_slidermenu. Idling before finding the view is the safer order and should not change which child gets clicked. Both versions return next(menu, 3000).

Beyond this file, the other job tests have to drop their private copies and the imports that only those copies used, such as ConnectivityManager, Context, RuntimeEnvironment, ShadowNetworkInfo, ListView and BooleanSupplier. Otherwise they hide or clash with the inherited methods. Anything still called idle, text or drawer in those classes then resolves to the base. JobTestBase itself gains the imports for ConnectivityManager, NetworkInfo, Looper, ListView, ShadowNetworkInfo and BooleanSupplier. In this file, the imports for fail, Context, ConnectivityManager, Looper, ListView, Callable, RuntimeEnvironment and ShadowNetworkInfo become unused. NetworkInfo stays, because the call sites name its State.

No new tests are needed. The existing job tests are the check. The no-network paths must still show "Internet connection not available. Try again later." on the stock report. The order-by-SMS path must still show its error message. Each screen that fills a table on a worker thread must still be waited for until its progress bar is GONE before its rows are read.